In the accident-report photo steps, a photo cell counts as filled as soon as a picture is picked or taken, even when the upload then fails. The user can move on with nothing uploaded. A failed upload should leave the cell empty so the step asks for the photo again.

At the moment, onActivityResult in AcciFiveActivity writes mFilePath into mPhotoUrls[mPhotoIndex] for both the gallery and the CAMERA_WITH_DATA branches. It does this before uploadImage runs. mPhotoServerNames[mPhotoIndex] is only set when the upload callback returns code 0. So a rejected image or an unreachable server still leaves a local path in mPhotoUrls. The next-step check probably reads mPhotoUrls, which means the cell passes even though nothing is on the server. The same pattern appears in AcciOneActivity, with its two-dimensional mPhotoType index, and in AcciFourActivity.

The simplest fix is to record the path only on success. That assignment goes next to the mPhotoServerNames assignment in the code == 0 branch. I'd rather do that than clear the entry in each failure path, because there are several of those: a non-zero code, a request error, and possibly other callbacks. mFilePath is a field, so it still holds the path when the callback runs, unless a second pick overwrites it first. A test should check two things. First, a broken image or a stopped server leaves the cell empty and next-step shows the reminder toast. Second, a later successful retake lets the user continue.